The order checkout screen has fallen out of step with the rest of the app. The cart store, payment types service, profile and shipping stores, payment sender and payment method classes now expose a different API, and the binding and helper action classes have been updated to match. The checkout presenter still calls the old names, so the screen no longer builds or runs. I want checkout to work against the current APIs: login gating, loading payment methods, choosing one, authorizing, placing and paying the order, and retrying a failed payment must all behave as they do now.

The presenter drives the whole checkout flow. When there is no logged-in session it sends the user to login with request code 5678. It loads payment methods into methodStream, combines the selected index with the payment source's items into PresenterValueAction, and on pay checks that the chosen method is valid. It then either places the order at once with an empty nonce (zero total or index 2) or fetches a client token and opens the PayPal flow under code 1234. Placing goes through payOrder when a paymentId is already stored, so a failed payment is retried against the same order. Otherwise it fetches the cart, creates the order, stores its id and pays.

Every collaborator in that flow has moved to new names. The cart store checks the session with hasSession. The payment types service offers listPaymentTypes and fetchPaymentOptions, and their results now go through rx.h_2.wrap before the operator chain. It is unclear to me exactly what that wrapper does, but the .a/.b chaining that follows probably needs it. The payment source hands out getSlot and getItems. A method gives its type string through getKey and its request payload through toRequest. The profile store pays with terminate and creates with startTermination. The shipping store fetches the cart through createBooking. The payment sender resets with reset. ErrorLoggingAction and DefaultIntentFactory use create(). The generated binding already reads selectedIndex, requestQueue and optionList, and the callback actions call through access$1700/1800/1900, so those fields and bridges have to stay reachable with those names.

I'm treating this as a straight alignment and not adding an adapter layer that keeps the old names alive. The other files have already moved, and a shim would only leave two vocabularies in the codebase. The one part that is more than a rename is the wiring around the loaded stream. PresenterStopAction now takes the early hook in the chain, and ProductListAction becomes the success consumer in subscribeToMethods in place of MethodsLoadedAction. I still need to confirm that ProductListAction's body does what the loaded-methods handler used to do, or the list will never populate.

The behaviour has to stay put. A null method still becomes an empty type string in both the pay and create calls. The stored paymentId still short-circuits to a pay-only retry. The validity check still runs before any progress or snackbar state changes. A token kept from an earlier attempt is still reused rather than fetching a new one. Zero total or index 2 still skips authorization. Because getSlot replaces getMethod, I should check that it returns null for an empty or out-of-range index the same way. The onPayClicked guard depends on that null check, and so do the instanceof PaymentMethodBase test and the casts.

Beyond this file, the activity's comment about login now talks about the app not being rated yet and calls hasVersionNumber. That is a separate settings concern from hasSession here, and I won't conflate the two. I still need to look at DatePickerHelper, the component builder names and any other callers of the old store methods. I also need to confirm that ErrorLoggingAction.create() and DefaultIntentFactory.create() exist as static factories.

Tests should pin down several things. When hasSession is false, navigation with code 5678 is emitted. An invalid selected slot sets the red error_invalid_payment snackbar and places no order. Zero total calls startTermination and then terminate with getKey and an empty nonce. A stored paymentId leads to terminate without createBooking. A null method sends an empty type. The authorization path passes toRequest output to the payment screen.